The linked spinner reads its property name and its style attributes through the field definition's getAttributes() accessor, expecting the field's layout item back. That name no longer reliably means that: a single-property frame page uses getAttributes() for its show-all flag, a boolean. The spinner should take its name and style from the field's own layout item in every path, so naming and styling stay correct.

LinkedSpinner pulls a LayoutItem from fieldDef.getAttributes() in four places. The first sets propName, which later goes to AttributeUtils.refreshStyle. The second builds a FieldStyle when viewProps is still null. The third rebuilds the FieldStyle from scratch when the app has style rebuild enabled, and the fourth builds one when viewProps is null and style rebuild is off. The new PropertyLayout node, which wraps one property for a frame page, defines getAttributes() as a boolean show-all flag. A layout node built from a LayoutItem probably exposes that item through getItem(). I'll check that this is true for every kind of node that can reach the spinner as fieldDef. Reading the item through getItem() states what the spinner needs and no longer depends on an accessor whose meaning varies by node type.

I'll switch all four sites together. If propName came from one source and FieldStyle from another, refreshStyle could look up a different field than the one the style was built for. I won't add a cast or type check on fieldDef, because getItem() already expresses the intent. Other views that call getAttributes() on a field definition probably need the same review. A test should build the spinner on a field node and check two things: propName equals the item's name, and viewProps is built from that same item. It should cover both the style-rebuild branch and the refresh branch, including the case where viewProps is null.